Colour values that cross the Rust/Java boundary, meaning colour history entries, palette swatches, pixel lists and brush import results, are typed as `unnamed.Brush2`. That name says nothing about what the value holds: an unsigned 32-bit integer such as an ARGB colour or a count. Anyone reading the bindings or the tests would think these are brushes. The wrapper should be renamed `unnamed.UnsignedInt` everywhere it is used, including the tests, with no change in behaviour. The aim is that method signatures say what they actually carry.

Today `ColourHistoryInterface` returns `Brush2` from `previous_XTOvfJI`, `swapPrevious_QPydM70` and `colours()`. `PalettesInterface` takes `Brush2` in `addFromPixels` and `setSwatch_9KnJHp0`. Those values go through `FfiConverterOptionalUInt` and `FfiConverterSequenceUInt`, so the wrapper is an unsigned int and has nothing to do with brushes. The same type also comes back from the brush import methods on `CanvasSession`, which return an index. That shows the name is simply wrong and the type is a generic UInt holder. I'm renaming it rather than swapping in a plain `int` or `Integer`. The converters, the casts in `ColourHistory` and the value equality the tests depend on all assume a distinct wrapper type, and dropping it would change how values are lifted and compared.

The rename has to reach everything that names the type. That means the interfaces, the `ColourHistory` and `Palettes` implementations including the `(UnsignedInt)` casts on lifted optionals, the header comment in `PalettesInterface`, and the tests in `BindingRuntimeTest`, `BrushFilesTest` and this colour tools test. The class itself and any other users, probably including the `CanvasSession` declaration, still need a look so that nothing keeps importing the old name. Edge cases don't change. The optional converters still allow null, so `setSwatch_9KnJHp0` with null clears a swatch and the previous-colour lookups can return null.

In this test the assertions should stay the same and only the type changes. Choosing red and then green gives history [green, red]. `previous_XTOvfJI(1)` and `swapPrevious_QPydM70(1, false)` both return red, and after the swap the order is [red, green]. `clear()` empties the history. Setting swatch 0 to 0x123456 must read back as an equal `UnsignedInt`, and the exported file must start with "#123456\n". Those checks depend on the type's `equals` working by value.